In the JMS multicast receive entry, a listener can register just as the last listener leaves and a delayed shutdown fires. When that happens, the new listener ends up attached to an entry that is already removed from the shared map and whose receiver is being stopped, so it silently gets no messages. Registration and shutdown need to be consistent, so that a newly added listener always ends up on a live entry.

At present, getEntry takes an entry from `entries`, then cancels its `shutdownTask` and puts the listener, without holding any lock that the shutdown path also takes. Listener removal checks `listeners.isEmpty()` inside a synchronized block but calls `scheduleShutdown()` after leaving it. The shutdown task removes the key from `entries` under the `entries` lock only, then stops the receiver. This leaves two windows. A listener can be added to an entry that the shutdown has already unmapped, so it is orphaned. Or the shutdown can run after a listener was added, and it still removes the entry and stops the receiver.

I'll make `entry.listeners` the one lock that all three paths share. In getEntry, while holding it, I check that `entries.get(key)` is still this entry. If it is, I cancel the shutdown and add the listener. If it is not, I call getEntry again so a fresh entry is created. Removal schedules the shutdown while still holding the lock. The shutdown task, nested inside `entries`, takes `listeners` and returns early if the map is non-empty, before removing the key. The lock order is `entries` then `listeners`. I still need to check that getEntry does not hold `entries` while it takes `listeners`. The retry is a recursive call, but it only repeats while an entry keeps being replaced, so it should end.

Tests should cover these orderings. A listener registered after the shutdown has run lands on a new entry. A listener registered after the shutdown is scheduled but before it runs keeps the old entry and its receiver running.